The callback interfaces (BaseModelInter and the per-feature listeners such as ProfileListener) live in a callback2 package that sits under the model package. Their home is wanted at the top level of the app package. The success callback the presenters call on mAllPrenInter is also wanted under a name that says what it signals. Today the account presenter uses the old package path and the old onResult name. Once the move happens it no longer compiles, and its success results stop reaching listeners.

AccountPresenter extends BaseModelInter, implements ProfileListener, and imports both from the model.callback2 package. In its result switch, each of the account message types (146 bind phone, 144 complete profile, 145 enterprise certification, 147 change password, 148 change bound phone) passes object.toString() and the msgType to mAllPrenInter.onResult. Any other msgType produces no callback. The callback package is moving up to sit directly under the app package, and the success method is being renamed. So this file has to follow or it will not build.

I change the two imports to the new callback2 location and rename each onResult call to notifySuccess. The payloads and the switch stay exactly as they are, and so does the Log.e on 148. I am not adding a compatibility alias under the old name. The other models move in the same pass: OrderMallModelImpl, OrderModelImpl and MessageListPresenter get the same import and call updates. In the two order models, the OrderService import also moves to the javabean.juxiu package. A project-wide search for the old package path and for remaining onResult callers (views and presenters that implement the listener) still needs doing. A test should check that each of the five account message types delivers its string with the same tag through notifySuccess, and that an unknown msgType still triggers nothing.